The product pager adapter has local variable names that mislead readers. In three experience-opening methods, a variable called productName actually holds the product's "view as" type, not its name. In the selection listener the parameter is called position2. The thumbnail URL builder uses thumbnailUrl2, thumbnailUrl3 and thumbnailUrl4, which say nothing about what each holds. Anyone maintaining the fragment-routing logic is likely to misread which field drives it. I want these locals renamed to match what they contain. Behaviour must stay exactly the same, and the nearby comment should agree with the new names.

Today onExperienceGlassClick, onExperienceItemClick and openExperience each put a type string into a local named productName. In the first two the string comes from product.getViewAs(). In openExperience it comes from miniProductExperience.getType(). Each method then compares that local case-insensitively against "Frosty", "Milky" and "swytch" to pick GlassFragment, "Hammer" to pick HammerTestFragment, and "Integrated" to pick IntegratedBlindsFragment. The same bundles also store the real product name under "title" via getProductName() or getName(). So a local called productName sits right next to a different value that really is the product name. That invites someone to "fix" the comparison to use getProductName(), which would break the routing.

The cause is naming, not logic. I will rename the local to viewAs in all three methods. That matches the getter in two of them and the "viewAs" bundle key in all three. In openExperience the getter is getType(), but the value goes into the bundle under "viewAs", so the name still fits. I could also fold the three copies of this routing into one shared helper, since the code clearly repeats itself. I am keeping this change to renames only, so that nobody has to check it for behaviour changes.

In the cover flow listener, onItemSelected receives position2. The suffix probably exists only to avoid clashing with an outer position in instantiateItem. I will call it selectedPosition. It indexes products, the same list the cover flow's adapter uses, to set the title and description text. The comment above the listener names the parameter, so it must change with it.

In the thumbnail code, thumbnailUrl2 holds the full image URL and becomes imageUrl. thumbnailUrl3 holds everything before the last dot and becomes imageBase. thumbnailUrl4 is the "_s" variant and becomes smallUrl. The existing comment's example, where "v/red.jpg" gives "v/red_s.jpg", describes smallUrl well. The expressions still call productVariantImage.getImageUrl() again rather than reusing imageUrl. I will leave those calls as they are, because swapping them is a separate change, even if it is harmless. The note about needing a dot still holds. substring with lastIndexOf(".") returning -1 would throw. That happens before the debug check, even though in debug mode thumbnailUrl comes from AppUtils.registerThumbnail and smallUrl goes unused. The renames do not change any of that.

Edge cases stay exactly as they are. A null viewAs or type still throws on equalsIgnoreCase. An unmatched type still leaves baseFragment null and takes the existing null branch. Every rename is local to its method or lambda, so nothing outside this class refers to these names. I still need to check that no other local in the enclosing scopes is already called viewAs, imageUrl, imageBase, smallUrl or selectedPosition. A clash would shadow a variable or fail to compile.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. The useful things to pin down are the routing table, where each viewAs value maps to the right fragment class and an unknown value takes the null path, and the thumbnail rule, where "v/red.jpg" becomes "v/red_s.jpg" when debug is off.